While a deposit extraction runs, the extracting screen's remaining-time countdown does not advance, so users cannot see how long is left. The countdown should tick for as long as the extraction is in progress and stop as soon as it finishes.

Today `startExtract` clears `depositResult` and then suspends on `extractDepositData()`, with nothing driving the remaining-time display in parallel. `startDepositExtractRemainingTime()` already exists and probably loops with `delay` while `isActive`. It is a suspending loop, so calling it before or after the extraction would either block the extraction or run after it. It has to run concurrently and be tied to the extraction's lifetime.

I'll wrap the body in `coroutineScope` and launch the countdown as a child job. Then I cancel that job once `extractDepositData()` returns. Structured concurrency gives two guarantees. If the caller is cancelled, the countdown goes with it. If extraction throws, the scope cancels the child and rethrows. Launching into a ViewModel-wide scope instead would risk leaking the ticker past the extraction. A test should confirm that remaining time decreases during a slow fake extraction and stops changing after `startExtract` returns.